The list adapters and dialog listeners in this package use placeholder names such as paramContext, paramInt, arg0, arg2, localView, localStatsViewHolder, localPost and paramDialogInterface. These names say nothing about what the values are. In StatsListAdapter in particular, the reader cannot tell which int is the row position or which local is the recycled row view. That makes an already confusing adapter harder to review, since its holder fields are crossed. Rename parameters and locals to descriptive names. Leave behaviour exactly as it is, so future fixes to these adapters are easier to read and check.

StatsListAdapter.getView takes paramInt, convertView and parent. It copies convertView into localView. On the first pass it builds a StatsViewHolder, inflates blogs_of_user_item, wires its four TextViews and tags the view. Otherwise it pulls the holder back from the tag. It then binds a BlogSummary fetched with getItem(paramInt). The comment explains that replyCount holds the view-count text and hits holds the reply-count text. Nothing here is broken. The problem is only that paramInt, paramContext, localView and localStatsViewHolder hide their roles, and the same pattern repeats in BlogListAdapter, UserListAdapter, ListItemAdapter, the PageSource loaders' fetchPage and the DialogInterface listeners.

I'm choosing plain renames: context, position, view, holder, post, user, page, and dialog and which for the listeners. These match the Android parameter conventions and the names BlogListAdapter already half uses. The crossed holder fields are tempting to fix too. Renaming hits and replyCount, or swapping which R.id each one reads, would touch the holder class and change which view gets which text. That is a behaviour change, so it belongs in separate work. The existing comment stays to explain the mismatch. I keep the local copy of convertView rather than assigning to the parameter the way UserListAdapter does, so the shape of getView stays the same.

Each rename has to cover every use within its scope. In StatsListAdapter that includes the inflate and findViewById calls, setTag and getTag, getItem and the return value. In the loaders, page has to reach getBlogsByUser and getHotBlogs. In CategorySelectListener, which has to reach SetCategoryTask. AlbumsOfUserLoader ignores its page argument both before and after, and I won't touch that. Compiling is the real check that no reference is left on an old name. A simple adapter test is still worth having: bind a BlogSummary and assert that the view-number and reply-number strings land in the same TextViews as today, and that a recycled convertView is returned and reuses its tagged holder.